In the tag (label) selection dialog, selecting a built-in label product still enables the Delete button, but only recently used labels should be deletable. Also, deleting the last recently used entry leaves the selection on an index that no longer exists. Both need fixing.

When the selected tag comes from the product list (the branch that sets productList's selection to the stored index minus 6), the code enables deleteButton. That branch is not the recently used labels branch, and deleting a stock product makes no sense. So there I disable the button instead of enabling it. I change the comment next to it to say that only recently used tags are deletable. The recently used branch, which sets typeCombo to index 2, keeps its own handling.

In the delete handler, after products.remove(index), the code re-selects an item and only clamps when products.size() < index. If the removed entry was the last one, the size now equals index, so the clamp is skipped and index points one past the end. Changing the test to <= moves it to size − 1. When the list becomes empty, this gives −1, and the "if there are still recently used items" check that follows must handle that case; I should confirm it does. A test should delete the final entry and expect the new last entry to be selected. It should also check that Delete stays disabled for product-list tags.